Users have no way to take their data out of the app or bring passwords in from elsewhere. They need a full JSON backup and a password CSV (url, username, password) that can be exported and imported. Converting CSV rows into logins must keep working once the login model's confusing field names are cleaned up.

Right now PasswordConvert turns a CSV row into a Login using the fields categoryName, categoryId and site1, and it gets the default name from the getCategoryMenu() extension function. The Login entity is getting clearer names: name, type and link. The category label is becoming a categoryMenu property instead of a function. The new Exporter writes the CSV url column from it.link, so import and export have to use the same field, and this converter has to move to the new names too. Otherwise it no longer compiles. The fallbacks stay the same: loginItem?.nameLogin or the LOGIN label, loginItem?.icon or "ic_login", and a fresh UUID on every call.

The renames reach beyond this file. I still need to check every other caller of the old field names and of the old function. Renaming entity fields probably also renames Room columns, so that may need a migration or explicit column names. Gson serialises by field name, so older JSON backups with the old keys need checking before import. A test should convert a row and assert that link equals the url and that username and password carry over. It should also check that type is LOGIN, and that name and icon fall back correctly when loginItem is null.